The reset-password screen does not remove its SMS verification event handlers when it closes, so they can keep firing after the activity is gone. The reset request should also send the phone number that was actually verified, not whatever the phone field holds when the request goes out.

The activity registers SMSSDK event handlers for the verification-code flow but never unregisters them. Once the activity is destroyed, callbacks can still arrive and reach a dead activity, and handlers can pile up if the screen is opened again. I'm overriding onDestroy to call SMSSDK.unregisterAllEventHandler() before super.onDestroy(). The broad call is simpler than tracking the handler instance. It would also drop handlers registered elsewhere, but I'm assuming, and should still confirm, that this screen is the only SMS user while it's alive.

In the reset request, human_account is built by re-reading phoneEditText when the request is sent. The user could edit the field after the code was verified. The class already holds phString, which is probably the number captured at verification, so I'm encoding that instead. I still need to confirm phString is always set before this request runs; if it's null, URLEncoder.encode throws. A test should check that the request uses the verified number even after the field is edited, and that no SMS callback reaches the activity after it is destroyed.